The air-con remote record class stores the columns of tb_control_rc_record under unrelated names. The device id is kept as "code", tag as "channel", step as "index", update_time as "name" and is_power as "flags". Only getTag, getStep and getIsPower exist as aliases, and the class comment has to explain the mapping. Anyone reading or filling this class has to keep that translation in their head. The fields and accessors should carry the table's own column meanings, so the class reads directly against the table.

Today ControlRcRecord holds id, code, channel, index, name and flags, each with its own getter and setter. On top of those, getTag, getStep and getIsPower return channel, index and flags. The loader in CControlRcRecord fills the object with setChannel from "tag", setCode(id), setIndex from "step", setName from "update_time" and setFlags from "is_power". It also carries comments that spell the mapping out. The mismatch is purely in naming, but it makes every reader cross-reference, and the alias getters double the surface.

I will rename the fields to deviceId, tag, step, updateTime and isPower. Each gets a setter named after it. The existing getTag, getStep and getIsPower keep their names and now return the matching field, so callers of those aliases keep working unchanged. I will drop getChannel, getIndex, getName, getFlags and getCode and their setters rather than keep them as deprecated shims. Keeping both sets would preserve the confusion this is meant to remove. Stored values and the "empty record, never null" behaviour of the loader stay as they are. The device id is still set only when a row is found.

Dropping the old accessors breaks any caller still using them. The loader in CControlRcRecord has to switch to the new setters, and its mapping comment goes away. Other users of getCode, getChannel, getIndex, getName or getFlags on this class probably exist elsewhere and need a search-and-replace. A test should load a row and check that getDeviceId, getTag, getStep, getUpdateTime and getIsPower return the row's values. It should also check that a missing device yields an empty record with deviceId zero.